The app's key-value cache is reached through a class called `h` with methods named only `a`, `b` and `c`. In the splash and main screen this governs the start-up advert stored under "adv": whether it is cached, reading it back, and refreshing it after the app config loads. The same unclear calls handle the "config", "token", "login" and "home" keys elsewhere, and the WeChat login path writes its token through `LocalStore` instead. I want all of these to use the Hawk storage API by its real method names, so the code reads clearly and every screen shares one store.

Today MainActivity uses `h.c("adv")` as a presence check. If that check fails, or the advert directory has no files, it hides the skip button and the advert layout and falls back to DEFAULT_DURATION. When an advert is cached, it casts `h.a("adv")` to `AppConfigBean.startAdvNew`, takes the duration in seconds times 1000, and honours the jumpover flag. After the config loads, a missing "adv" entry is stored with the one-argument-plus-value form of `h.a` and the image is downloaded. If an entry exists, the old image URL is read out first, the entry is overwritten, and the old URL is compared with the new one. The method `a` is overloaded so that the argument count alone decides between reading and writing, which makes this hard to follow.

Each of these calls maps directly to Hawk: `c` to `contains`, one-argument `a` to `get`, two-argument `a` to `put`, and `b` to `delete`. I could wrap the store in a small project helper, but the rest of the codebase can use Hawk's own names just as directly. So I am switching every caller to them: ConfigPresenter, MainPresenter, ConfigLoaderImpl, HomeFragmentPresenter, and the normal and register login presenters. The WeChat login presenter also moves from `LocalStore` to Hawk. It probably wrote its token somewhere the other readers of "token" never looked. The casts on `Hawk.get` stay because the type is generic. The order in the refresh branch matters: the old URL must still be read before the new value is written.

Hawk has to be initialised before any of these calls, so the application setup needs a look. The launcher test now seeds "token" through `Hawk.put`. A test should pin the following: with "adv" absent, the skip button and advert layout are hidden; with it present and files in the advert directory, the stored duration and jumpover values are applied; and a token written at login is what MainPresenter later reads back.